The feed tests are unreliable because they look at the list while the app is still loading. Each request puts up a loading spinner. The tests scroll and read rows while it is still showing, or guess at it with fixed waits and repeated polling. One paging test waits a hard-coded second and polls for the row count. The tests should wait for loading to finish the way a user would, before tapping, scrolling on or reading a row, and they should make no timing guesses. The feed tests then pass or fail consistently.

Right now the scroll helper in the feed test is a static method. It selects a position, idles the main looper once and returns the child view at that position. Idling the looper only drains what is already queued. If scrolling near the end sets off a page request, the app shows a progress dialog while that request runs, and the helper returns a row before the new data has arrived. The tests make up for this in an ad hoc way. The pagination test polls until the list count reaches 13 and then idles for a fixed second. Several assertions wrap the scroll call inside a waitFor lambda, which re-selects and re-idles on every poll. Opening the feed also clicks the menu straight after sign-in, when a spinner from the sign-in requests may still be up.

The signal I actually want is the one a user sees: the loading spinner has gone. So I'll add a small wait step. It idles the main looper, then waits until none of the dialogs Robolectric has recorded is a ProgressDialog that is still showing. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so checking isShowing matters. Without it the first spinner ever shown would block forever. I'm only matching ProgressDialog. Any other dialog is something a test should deal with on purpose, not wait out. Because this relies on waitFor, which probably lives on JobTestBase as an instance method, the scroll helper and the helpers built on it have to stop being static, and they now declare InterruptedException.

With that wait in the scroll helper, the fixed one-second idle and the count poll in the pagination test are no longer needed. Scrolling to row 9 waits for the next page to load, and the test can assert 13 straight away. I'll use the same wait in place of the bare idle at the end of opening the comment details, and at the start of opening the feed, so the menu is tapped only once earlier loading is finished.

The waitFor calls that call scrollTo inside the lambda now need to change. Nesting a wait inside a polled condition is pointless, and it keeps moving the list. Instead I get the row once, after it has loaded, and poll its image view for a drawable. For the avatar I can reuse the first row I already hold, since nothing scrolls before that check. For the photo row I hold the view and run the like count, overlay and thumbnail checks on it before scrolling anywhere else. That way the view isn't recycled for another position while I'm polling it.

Lookup gets simpler too. The current find stops scrolling at the first match and leaves the list wherever that was. I'll build it on the rows helper instead. That helper walks every row, waiting as it goes, and returns to the top. The index of "user / activity" in its output, plus the header count, gives the position. A missing row still fails with the same "no row" message, now through assertTrue. The result is a little slower but consistent. Any page loads along the way are waited out, and the list always ends in the same place.

Together these tests should show that rows are read only after loading ends. That covers the first row's text and avatar, the photo row's counts, overlay and thumbnail, the video row, and, in the pagination test, the count of 13 plus the last two rows, with no fixed delays anywhere.